The video compression dialog still loads its preview frame through the project's own image loading wrapper and calls an older short-toast helper. The rest of the app is moving to Glide directly and to the single toast call. This dialog should do the same, so that it builds against the shared utilities and behaves like the other screens. The preview thumbnail and the "limit reached" messages must keep working.

Right now CompressVideoDialog builds an ImageLoadRequest through ImageLoader.with(binding.previewImage). It loads videoPath with a 0.33 thumbnail, calls build(), and then into(binding.previewImage). The two touch handlers, onBitrateLimitTouched and onResolutionLimitTouched, call ToastUtils.showShort with the smallest-bitrate and smallest-resolution strings and return true. Other screens are being switched over to Glide's RequestBuilder and to ToastUtils.show. TutorialFragment, MediaSelectorFragment and VideoEditFinishFragment are examples. The wrapper types and the showShort name are probably going away, so this file has to follow or it stops compiling.

The change is direct. Glide.with(binding.previewImage).load(videoPath).thumbnail(0.33F) already returns a RequestBuilder<Drawable>, so I drop the build() step. I import RequestBuilder, Glide and Drawable and remove the old ImageLoader and ImageLoadRequest imports. I keep the local variable and the separate into() call instead of chaining, which matches how the other files are written. For the toasts I swap showShort for show with the same arguments. I should check that show gives the same short duration, since the name no longer says it. Glide.with on a view ties the load to the lifecycle of the fragment or activity that contains that view. That should be fine for a dialog fragment, but I'll make sure a dismiss during loading doesn't crash. To test, I'd open the dialog on a real video and confirm the preview frame appears. I'd also touch the bitrate and resolution limit views and confirm each one still shows its message and consumes the event.